Many Robolectric tests wait for the app's house check after login by repeating the same long expression that reads the "houseflag" entry from the "personal" preferences. The copies are noisy, and they don't all read the value the same way. The tests should share one way of asking "is the house verified yet?" so the check lives in one place.

In RepairHost, both the service-tile helper and mineRow wait up to 5000 ms on a lambda. The lambda reaches into StaticStateUtils.sPreferenceUtils, gets the "personal" preference map, and compares String.valueOf of "houseflag" with "true". Much the same lambda is copied into the door, house, square, community, visitor and payment tests. HouseInspectionJobsTest is the odd one: it reads the value through RuntimeEnvironment's SharedPreferences rather than sPreferenceUtils. If the stored form of the flag ever changes, every copy has to be found and fixed.

AppHost already gathers the shared harness steps, such as startAndLogIn and idle, so a static boolean query belongs there. It should return the same comparison, keep the null-safe String.valueOf, and be usable as a method reference inside waitFor or as a plain call in the payment test's compound condition. I keep the sPreferenceUtils reading as the single form. The inspection test should still pass, but that needs a check. Files that no longer use the import drop their StaticStateUtils import. Behaviour stays the same, so the existing tests are the check: they should still pass, with the same timeout messages.